The API mapping helpers import from packages that don't match the Kotlin standard library: collections.ListFactory, collections.CollectionMappers, collections.IntIterator, ranges.MathUtils and runtime.Intrinsics. The rest of the codebase is moving to the real kotlin.* classes, so these should too. That keeps the project building consistently and the calls readable. Behaviour of the helpers, such as the JSON array to list conversion, must not change.

Right now ApiMappers pulls helpers from collections, ranges and runtime packages. Those names don't match the Kotlin runtime that the other migrated classes already use. toJsonObjectList returns ListFactory.emptyList() for a null array. Otherwise it builds indices with MathUtils.range(0, array.length()) and sizes its ArrayList through CollectionMappers.sizeHint(indices, 10). Elsewhere the same idioms now call CollectionsKt.emptyList, RangesKt.until and CollectionsKt.collectionSizeOrDefault. So I'm swapping each helper for its kotlin.* counterpart rather than keeping a local shim.

The catch is the range bounds. until is end-exclusive. MathUtils.range probably is too, since the loop indexes into the array, but I should confirm it doesn't include array.length(). If it did, the conversion would go out of bounds. IntIterator and Intrinsics move to kotlin.collections and kotlin.jvm.internal. I'll also check whether the CollectionsKt import ends up duplicated, and look for any other callers of the old packages. A test should pin down three cases: null gives an empty list, an empty array gives an empty list, and an n-element array gives exactly n objects in order.